The selectable recycler adapter still wires its row click, long-press and button streams through an in-house reactive layer: a custom long-click observable type, a separate mapping operator, a scoped subscriber that takes its scope from a wrapped provider, and a custom event-observer type. The rest of the app is moving to RxJava 3 with AutoDispose. Two lifecycle schemes in one codebase make the adapter harder to follow and keep the old helpers alive. The adapter should use standard RxJava 3 and AutoDispose types. Each row stream must still end when the adapter's scope ends, and selection behaviour must not change.

Today, when a row or button is bound, the adapter wraps the view holder's itemBinding, itemGestureHandler or buttonBinding in a MapOperator that maps every emission to the ListItemViewHolder. That goes into a ScopedSubscriber whose scope comes from AppHelpers.wrapProvider(this).scope, and subscribeTo forwards the result into latestValueSubject or longClickSubject. The itemGestureHandler field is typed as the custom LongObservable, and getEventObserver returns the custom EventObserver type.

Almost all of this has a standard equivalent. Observable.map replaces MapOperator. Calling to(AutoDispose.autoDisposable(this)) replaces the ScopedSubscriber, and subscribe on the resulting proxy replaces subscribeTo. That means the adapter itself must act as the ScopeProvider passed to autoDisposable; I need to confirm it does, because wrapProvider is no longer used. itemGestureHandler becomes a plain Observable, so the view holder's field type has to change to match. getEventObserver becomes a CompletableSource, which means getEventRelay and whatever consumes the EventHost interface must agree on that type, and that still needs a look.

Shared helpers are being added elsewhere: a scopedTo extension, a static FlowBuilder.scoped, and a ScopedObservable class. I am still calling AutoDispose inline here, because this is Java and the inline form is the most direct translation, with no extra indirection. The raw types and casts to ObservableSubscribeProxy and Function stay as they are, since the view-holder fields are raw Observables. Typing them properly is a separate cleanup. The sibling ListSelectableAdapter gets the same rewrite, so both adapters end up consistent.

The edge cases are scope timing and rebinding. AutoDispose checks the scope at subscribe time, so binding after the scope has ended should now fail rather than silently subscribe. I want to confirm how the adapter's provider behaves in that state. A null itemBinding, itemGestureHandler or buttonBinding still skips the subscription, and buttonBinding still also requires a non-null latestValueSubject. Tests should pin down three things. A click on a bound row emits that view holder into the click subject. A long-press emits it into longClickSubject. After the adapter's scope ends, further emissions from itemBinding or buttonBinding reach neither subject.